The view binding classes mark the nullable `parent` parameter of their static `inflate` methods with inconsistent custom annotations, `@NullableParam` in some and `@MaybeNull` in others. Lint and Kotlin callers do not recognize either. They should all use the standard AndroidX nullability annotation, so tooling can see that `parent` may be null.

In `FixedFeeActivateModifyStep1Binding`, `inflate` takes `@NullableParam ViewGroup parent`. It inflates `R.layout.fragment_cuota_fija_activar_modificar_paso1` unattached and calls `parent.addView(root)` only when `attachToParent` is true. So `parent` can legitimately be null, and the annotation describes that correctly. The problem is that `@NullableParam` is a project-specific marker, and other bindings use `@MaybeNull` for the same meaning. Android Studio, lint and Kotlin interop only honour well-known annotations. I'll switch to `androidx.annotation.Nullable`, add its import, and leave the inflate logic alone.

Keeping the custom annotations and teaching the tools about them would be more work and would still leave two names for one idea. Every binding with `@NullableParam` or `@MaybeNull` needs the same edit. Once nothing uses them, I should check whether those annotation types can be deleted. There is no behaviour to test. Compilation and a lint run that sees `parent` as nullable are enough.